Only the player test classes give Robolectric an audio output that plays at its rate. Any other app test that opens the player, such as the showcase channel or a series episode, runs without it, and playback can fail behind an error dialog. Every app test should play as on a device.

Right now AppTest's @Config only sets the TV screen qualifiers. PlayerTest and SportPlayerTest each add their own @Config naming Decoders.AudioOutput as a shadow. The Decoders comment explains why: without it, the head of Robolectric's audio track does not move, and the player shows its error dialog. ShowcaseTest and ContentCardTest also open the player from a card, but they do not get that shadow. So their "player shown" checks can pass even while an error sits over the player. A shadow can't be installed from inside a running test, so it has to be set in class-level config. The cleanest place is AppTest's own @Config, next to the qualifiers, so every subclass inherits it.

With that in place, the per-class @Config in PlayerTest and SportPlayerTest, and their Config imports, become redundant and should go. The Decoders doc and the AppTest class doc should say that the app's tests take the shadow. To pin this down, the showcase and content-card player checks should also assert that app.dialogs.error.GeneralErrorDialog is not among the shown screens.